RestrictedContinuation's constructor takes the project's own Continuation2 type, while the rest of the coroutine code is moving to Kotlin's standard continuation type. This mismatch stops standard-library continuations from being passed in without casting. The constructor should accept Kotlin's standard continuation directly.

Right now the RestrictedContinuation constructor takes a nullable Continuation2<Object>, passes it to the ContinuationBase constructor, and, when it is non-null, checks that its getContext() is EmptyContext.INSTANCE. Otherwise it throws IllegalArgumentException, since getContext always reports EmptyContext. The surrounding code is being moved onto kotlin.coroutines.Continuation: TypedFlow.collect, ErrorEmitter.emit, ReplaySlot's cont field, ResumableContinuation2 and the LossReasonLoader SuspendLambda all take the standard type now. A constructor still typed to Continuation2 would force a cast at every call site.

I will change the parameter to Continuation<Object> and import kotlin.coroutines.Continuation. I will keep the null acceptance and the EmptyContext check as they are. The contract doesn't change, only the type. ContinuationBase's constructor probably has to accept the standard type as well, so I still need to check it. The Javadoc still mentions Continuation2 and may need updating. A test should confirm two things: a null completion is accepted, and a completion whose context is not EmptyContext still throws IllegalArgumentException.